This file leans on a catch-all `ComposeUi` helper object, plus a helper reached as `bc.w_2.i`, whose name says nothing about what it does. Chips, the profile screen frame, the relay dialog's top bar, dialog hosting, string labels and even a type-system nullability check all go through them. Because the names give no hint of behaviour, the code is hard to read, and unrelated concerns are tied to one shared object. I want this file to stop depending on them and to use plain Compose and Kotlin calls or small, clearly named app helpers. What users see must not change.

Today `DisplayItem` builds toggle chips with `ComposeUi.FilterChip`, and `ActionChip` lays out its content with `ComposeUi.ChipText`. `showUserProfile` wraps the profile feed in `ComposeUi.CategoryLabel(showEdit, onBack)`, which acts as a frame around the feed, not a label. `relayDialog` gets its bar from `ComposeUi.actionIcon("", onClose)`, and `InfoDialog` opens its dialog through `bc.w_2.i(show, onDismiss)`, a name I can't make sense of. String labels come from `ComposeUi.labelText(R.string.…)`. `isMarkedNullable` first checks `require(type is KotlinType)` and then hands the work to `ComposeUi.isMarkedNullable`, although it could just read the property.

The real problem is that one object mixes UI pieces with type-system logic under names that mislead. I could rename members inside `ComposeUi`, but that keeps the coupling. I'd rather give each piece its own small composable near the rest of the app's UI. I'll add `ToggleChip`, which wraps Material3 `FilterChip` with a `Text` label. I'll add `ChipText`, a centred row of the content followed by the description. `ProfileFrame` is a column with a back button above the content, and `CloseBar` is a row holding a back button, a weighted title and the actions. `DialogHost` goes next to `DialogContent` and shows a `Dialog` only while `show` is true. The label calls become `stringResource`, and the nullability check reads `type.isMarkedNullable` directly after the existing `require`.

There are some edge cases. `ProfileFrame` accepts `showEdit` but does not use it, so I need to check whether the old frame showed an edit affordance; if it did, the screen would lose it. `CloseBar` is called with an empty title, so the weighted `Text` just takes up space and pushes the actions to the end, which looks right. `DialogHost` emits nothing when `show` is false. Dismissal goes through `onDismissRequest`, so a back press or a tap outside still calls `onDismiss`. `isMarkedNullable` keeps working without `ComposeUi` because `require` smart-casts `type` to `KotlinType`, so reading the property works.

Other things have to change too. This file needs imports for the new helpers and for `stringResource`, and probably for `DialogHost`, depending on which package each one lives in. The `ui.ComposeUi` import goes away. Other files probably still call `ComposeUi` or the unclear helper, so I need to look at them before the object can be retired.

Tests should pin down the following:
- A `ToggleChipModel` renders a chip with its name, its selected state and its enabled state.
- An action chip shows both its content and its description.
- `InfoDialog` shows nothing when `show` is false, and calls `onDismiss` on a dismiss request.
- `usernameField` and `editProfileButton` show the resolved string resources.
- `isMarkedNullable` returns the `KotlinType`'s flag, and still fails with the "ClassicTypeSystemContext couldn't handle" message for other types.